The feedback form's validation messages point at string resources that the app's shared string set no longer uses: the empty-email, bad-email-format and empty-content ones. These need to resolve to the resource names now used for these prompts, so the form still builds and still shows the right text.

SubmitFeedbackLambda picks a message resource in a `when`. An empty email maps to tip_err_email_empty. An email that fails isValidEmail maps to tip_err_email_format. A valid email with empty content shows tip_content_empty as a toast and sets errorState to 2. Other screens, such as SignUpForm and PayActivity, are also moving off their old resource names. That probably means these tip_* names are being retired, so I need to point the feedback form at the dialog-flavoured names instead: dialog_warn_cancel_email, dialog_feedback_input_email and dialog_feedback_input_content.

I only rename the resources. The order of checks, the empty-before-format rule and the errorState values stay as they are. dialog_warn_cancel_email is an odd name for an "email empty" message, so I still need to check that its text really fits. A test should confirm that each of the three cases resolves to its new resource and that submit still runs only when both checks pass.